The Hilt base classes for our dialog fragments and view fragments point at their helpers through short, unclear names such as `oj.b_2`, `oj.c_2`, `oj.d_2`, `t1.a_2`, `jj.a_2` and `mj.a_2`. A reader can't tell what the binding bound, the implemented interface, the precondition check, the cast helper, the context flag or the view-model factory source actually are. That makes these classes hard to review and easy to break. I want every such reference to name the real view-binding and Hilt types it stands for, with behaviour left exactly as it is today.

The dialog base class already works. It creates the component context wrapper once in `initContext` and records `hasBaseContext` alongside it. In `onAttach` it checks that a re-attach targets the same activity. It injects through the generated injector after casting `this` with a helper, and it wraps the default view-model factory. The trouble is that every dependency is spelled through opaque qualifiers. The type parameter is bounded by `t1.a_2`, the class implements `oj.b_2`, the check goes through `c_2.c`, the self-cast through `d_2.a`, the context flag through `jj.a_2.a`, and the factory through `mj.a_2.b`. Nothing in those names says what they are, so the intent is only recoverable from the comments and the error message.

From how each is used, I read `t1.a_2` as `ViewBinding`, `oj.b_2` as `GeneratedComponentManager`, `c_2` as Hilt's `Preconditions`, and `d_2` as `UnsafeCasts`. I read `jj.a_2` as `FragmentGetContextFix` and `mj.a_2` as `DefaultViewModelFactories`. I'll use imports for the four that sit on their own lines. For the context-fix and factory calls I'll use fully qualified names, because those were already written qualified at the call site and keeping that shape keeps each edit local. I am deliberately not renaming the members `a`, `b`, `c` or `j` here. Doing so would widen the change beyond naming the types and risk touching call sites elsewhere.

The sibling bases, `BaseHiltViewFragment`, `BaseMyPassFragment` and the `ObservingFragment`-based `BaseHiltFragment`, carry the same references and need the same treatment so they stay consistent. The last of those also uses `f_2` for `FragmentComponentManager` and `n0_2` for `ViewModelProvider`. Before relying on this, I still need to confirm that the resolved Hilt classes in this project really expose `a`, `b` and `c` with these signatures. If they don't, the code won't compile rather than misbehave. The comments that still say "d_2.a" will read oddly afterwards and probably deserve a follow-up look.

Since behaviour must not move, a test should pin down the observable contract. Injection happens exactly once per fragment. A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` keeps its detached behaviour as governed by the recorded flag. `getDefaultViewModelProviderFactory` still wraps the superclass factory. A clean build of all the affected base classes is the first gate.